The app's service bootstrap in AppServices does not wire up the ER question and resource modules. Nothing is registered for the question view factory, the Lego resource fetcher, the ER network helper or the resource manager facade, and the resource manager is never initialized at startup. Any screen that looks these services up through Services at runtime finds nothing, so question rendering and resource loading cannot work. They should be registered and ready once AppServices finishes.

Today AppServices registers a fixed set of implementations with Services, including IErUriHelper, ILiveApi and ILiveModule, and then runs AppConfigInitTask and LightenInitTask. The ER platform and question interfaces (IViewFactory, IErLegoResFetcher, IErNetHelper) and the resource manager's IResourceFacadeApi have no binding here. Code in those modules probably resolves them through Services. So a lookup comes back empty or fails, and the resource manager is never started. I follow the existing pattern: one Services.register call per interface, pointing at its singleton object (QuestionViewFactoryImpl, LegoResourceFetcher, ErNetHelperImpl, ResourceManagerFacade). I keep this in the same central place rather than letting each module register itself, because that keeps app-level wiring in one spot.

Order matters. The registrations come before the init tasks, and ResourceManagerInitTask runs after AppConfigInitTask and LightenInitTask. That way any config it reads is already set, and the fetcher and facade it may depend on are already bound. I still need to check that ResourceManagerInitTask really exists and whether it needs anything else that must be set up first. The build files also need these modules as dependencies so the imports resolve. A test should check that, after AppServices initializes, each of the four interfaces resolves through Services to the expected implementation, and that resource manager init completes without error.